The view binding classes, including the one for the GIAP migration info screen, implement an interface named only `e.w.a`. Their app bar is typed as `f.k.b.h.a` and bound through a method called `a`. Sibling bindings use similarly opaque names such as `u0`, `k2`, `l2` and `s`. This makes the screens hard to read, search and maintain.

The bindings should present themselves as ordinary AndroidX view bindings, and every nested binding should have a descriptive name and a `bind` entry point. Binding behaviour, including the error raised for a missing view, must stay exactly the same.

Today `ActivityGiapMigrationInfoBinding` implements `e.w.a`, and its `appBar` field, constructor parameter and `bind` logic all use `f.k.b.h.a`. The app bar child is passed to the static `f.k.b.h.a.a`. The header comment and an inline comment also mention `f.k.b.h.a.a`. What the interface and nested class stand for is unclear from their names alone. The role only becomes clear from how they are used: the interface is the view-binding contract, and the nested class binds the shared app bar layout.

I want the class to implement `androidx.viewbinding.ViewBinding` directly and refer to the app bar binding as `f.k.b.h.AppBarLayoutBinding` with a static `bind`. I am deliberately not adding an adapter or alias over `e.w.a`. A second contract would leave two names for one concept, which is the confusion I am trying to remove. The package `f.k.b.h` stays as it is, because only the class name is the problem here. Both comments need to be reworded to name the new method, or they will point readers at something that no longer exists.

This cannot be done in one file. The app bar binding class itself has to be renamed and its `a` method renamed to `bind`. Every binding that holds an app bar must switch at the same time, including the payment summary, add-payment-method and purchase-confirmation bindings. Those siblings also carry their own opaque nested types, which should get descriptive names in the same pass. I should probably still check that the root accessor here satisfies `ViewBinding`.

Behaviour must not move. Only the lookup result is null-checked; the nested bind result is still stored unchecked. A missing child still produces a NullPointerException naming the first missing id, and the ids still come from the same three R classes. A test should bind a complete layout and assert three things: the result is a `ViewBinding`, `appBar` is populated, and a layout missing one child fails with that child's id.